In the date helper, the methods that return the minutes and days between two dates keep the raw millisecond difference in a local named as if it held minutes. The name is misleading. The local should be named for what it holds, and results must not change.

Both `Minutos` and `Dias` subtract `dtIni.getTime()` from `dtFin.getTime()` and store the result in `lMinutos`. That value is in milliseconds. `Minutos` divides it by 60 * 1000. `Dias` first adds the difference between the two default time zone offsets, which is also in milliseconds, and then divides by 24 * 60 * 60 * 1000. A reader who trusts the name could divide by the wrong factor, or treat the offset correction as mixing units. I'll rename the local to `lMilis` in both methods. This is the same kind of naming cleanup that is probably being done in a few other classes.

I could also restructure the arithmetic, for example with a time unit helper. I'm not doing that, because this is only a rename and the results must stay exactly as they are. That means the truncation noted in the comments stays: -90 seconds still gives -1 minute, a partial day still counts as zero, and a 23- or 25-hour day at a summer time change still counts as one. Tests should pin those cases so they hold before and after the rename.